The smart-scenes test checks a saved scene's type, cycle, operate time and operations, but not whether the scene is switched on or which device it targets. A save that leaves the scene disabled, or points it at the wrong heater, would still pass. The test should catch both.

The test in SmartScenesActivityTest edits a scene and inspects the saved JsonObject. It checks type equals 2, cycle equals "1,2,3,4,5", operateTime equals "00:00:00", and the operations string from ScenesKit.operations. It never looks at operateSwitch, and it never opens the detailList entries. A save path that drops the enable flag, or writes the wrong device type or model, would go unnoticed. I plan to assert that operateSwitch is 1 and that the first detailList entry's deviceType and deviceModel equal "11/C707S".

I join the two fields into one string and compare with a single assertEquals. A mismatch then reports the full pair at once. I only read index 0, which is probably fine because the operations assert points to a single heater device, though the fixture is worth a quick look to confirm it. This stays a test-only change, and it should pin down both the enabled flag and the device identity of the saved scene.